Two screens look wrong. On the price sheet of a narrow phone, the three buttons at the bottom should sit in one even row. When one button's label wraps onto two lines and another fits on one, the row goes out of line: the buttons no longer share the same top and bottom. Separately, the classification picker on the stock information screen shows two entries with the same "N/A" text. The user cannot tell "no classification" apart from "not specified." Every choice in that picker needs its own label, and the button row needs to stay aligned at any width.

The Classification enum gives EMPTY and NOT_SPECIFIED no string of their own. Both carry -1, and loadLabel turns -1 into R.string.na. So the spinner fed from the enum lists "N/A" twice, and a user choosing a classification cannot tell which entry means what. The cleanest fix is to give EMPTY a real label, R.string.empty, reading "None". NOT_SPECIFIED keeps the -1 path and the na string. I would rather not special-case EMPTY inside loadLabel, because the enum already pairs each value with its string. I also need to check that nothing else relies on EMPTY's id being -1, and that the empty string resource exists in every locale the app ships.

The price sheet row has a different cause. The three buttons probably sit in a horizontal container. When one label wraps and its neighbours do not, baseline alignment or content-based height can shift a button down or make it a different size. The layout fix itself belongs to the layout file, and I still need to look at the exact attributes there. The aim is that button1 and button3 share the same top and bottom whatever their text does.

For tests, I extend the existing vehicle-1006 price sheet test. It runs at w360dp, narrow enough for wrapping, with native graphics mode so text is actually measured and the wrap really happens under Robolectric. It asserts that the margin-detail button and the reload button have equal top and bottom. In the stock information test, I check that the spinner's item labels are all distinct by counting distinct toString values against getCount. That catches any future pair of values that share a label.